The chat and input UI classes still look up layouts, view ids and drawables through the AppResources holder (AppResources.LayoutIds, AppResources.IdRes2, AppResources.DrawableIds and similar) instead of the generated R class. This indirection makes the code harder to read and out of step with standard Android code. The IDE also cannot navigate straight from a reference to its resource. The simple emoji/text input dialog and the chat fragments should reference their resources directly through R. Behaviour must stay exactly the same: same layouts, same click handling, same emoji-delete detection.

SimpleInputComponent is a Dialog. It inflates moment_input_layout, finds its edit text, send button, emoji pager, indicator, emoji checkbox and emoji panel by id, and routes clicks in onClick by comparing view ids. The emoji listener treats an emoji whose resourceId equals the face_del_ico_dafeult drawable as a delete key. All of these values currently come from nested holders on AppResources: LayoutIds, IdRes2 and DrawableIds. The work is to take AppResources out of this file and read everything from com.tencent.gamehelper.R instead. The same conversion is going on across the chat fragments, such as PrivateChatFragment, PageChatFragment and LiveRoomChatFragment.

The mapping is mechanical. AppResources.LayoutIds.x becomes R.layout.x, AppResources.IdRes2.x becomes R.id.x, and AppResources.DrawableIds.x becomes R.drawable.x, keeping the resource names exactly as they are. I keep every name unchanged, including the odd spelling of face_del_ico_dafeult. Renaming the resource itself would reach into drawables and emoji tables well beyond this task. The import line changes from AppResources to R, and no other AppResources reference should remain here, so the import can simply be swapped.

I want to be sure the holder fields really resolve to the same ints as R. If AppResources maps names to ids some other way, the swap could change which view is found. I still need to look at AppResources itself. The real risk is in comparisons, not lookups. In onClick, the branches for ll_outside_view, function_emoji and action_send compare against view.getId(). If the ids differed, taps would silently fall through and do nothing rather than crash. The emoji-delete check is the same kind of risk. It compares emoji.resourceId with the drawable id, so whatever builds the Emoji list has to use the same id space. If that builder still reads DrawableIds from AppResources, the values must match, or the delete button would be inserted as a named emoji or, with an empty name, ignored. That code needs a check.

I am not rewriting the onClick if/else chain as a switch. Doing so would be a separate change, and if R ids are ever not constant-final (library modules), a switch would not compile. The if/else form works either way. findViewById keeps its casts as they are, because the goal is just the resource source.

The other chat fragments follow the same pattern. Some of them import the nested classes directly (IdRes2, LayoutIds, StringRes), so those imports have to go as well, and any StringRes use must move to R.string. After everything is converted I should search the project for leftover AppResources references. Only after that search can I decide whether AppResources can go away, which is not part of this task.

For verification, a UI test on the dialog should confirm that it inflates and shows. Tapping outside should close it with CLOSE_TYPE_BY_CLICK_OUTSIDE. Tapping the emoji checkbox should toggle the emoji panel's visibility. The send button should stay disabled until text is typed. The send callback should still get the text. Choosing the delete tile in the emoji grid should remove an emoji and not insert one, and the dice entry should stay hidden.